The proto message classes, MLightApp among them, don't compile. They import and reference the Wire nested types as Message$Datatype and Message$Label, names that javac cannot resolve. Every one of these classes needs to build against the Wire library. The field tags, types and labels must stay exactly as they are so that wire serialization doesn't change.

Right now MLightApp imports com.squareup.wire.Message$Datatype. Its @ProtoField annotations use Message$Datatype.STRING for id, title, content, img and label, and Message$Datatype.INT32 for isCollect. In Java source a nested type is written with a dot, so Message.Datatype is the form the compiler will resolve. The dollar form is a binary name and is unclear as source. The fix is to reference Message.Datatype, and Message.Label where it is used, through the outer Message import, which every file already has. I could add a separate import for com.squareup.wire.Message.Datatype and write bare Datatype.STRING, but qualifying through Message keeps the annotations readable and consistent across files.

The same pattern appears in many proto classes, including MStoreFxList, MCartCommentList, MCartToOrderList, MIndexView, MStorePay, MQuickShopping and SLabel, so each one needs the same edit. The bad import lines get turned into extra plain Message imports. Duplicate single-type imports are legal, so that still compiles, though they could be tidied later. Tags and datatypes must not move. A test should round-trip an MLightApp through Wire and confirm every field survives, including isCollect as INT32.